The merge-picking activity test for the batch pick-complete path breaks whenever the activity launches its follow-up screens in a different order. It currently demands that the multi-order sorting screen starts before the split-order screen. The test should confirm that both screens launch with the right pick id, whatever their order, so a harmless reordering in the activity does not fail the build.

The test sets flutter.multOrderSortingState to 1 and posts a PickCompleteEvent. It then reads the next started activity twice from the Robolectric shadow. It expects MultOrderSortingActivity with sortingPickingId "7001" first and SplitOrderActivityNew with pickId "7001" second. That ties the test to the exact order of the startActivity calls in the activity. The order is an implementation detail, probably not something callers rely on. The test also never checks that no third activity was started. I will drain every started intent in a loop until getNextStartedActivity returns null. Each intent becomes a string of its component class name, a space, then the pickId extra joined to the sortingPickingId extra. An absent extra shows up as "null", so the sorting screen gives "null7001" and the split screen gives "7001null". I sort the list and compare it to one expected list, which needs the Arrays import.

I prefer this to asserting membership in a set. The list comparison also catches a duplicate launch or an extra screen, and it checks that each extra sits on the right intent, not just that "7001" appears somewhere. The existing checks that the activity is finishing and that key_picking_order is cleared stay as they are.